Picking the dark skin style in the skin-change screen copies black.skin to the root of shared external storage. That clutters the user's storage and can fail on devices where the app has no write access there. The skin file should live in app-private storage instead.

When the second style is selected, the handler sets the visibility of the two selection markers and stores false under "skin_style". It then builds a path from Environment.getExternalStorageDirectory() plus "black.skin", copies the asset there with FileUtils.copyApkFromAssets, and passes the absolute path to SkinManager.load. Writing to the external storage root probably needs a storage permission and is restricted on newer Android releases. When the copy fails, the load is handed a missing file. The file also stays behind in the user's shared storage.

I'll switch the base directory to getFilesDir(), which is private, always writable, and needs no permission. I'll also update the comment so it matches. The copy call and SkinManager.load stay the same. Whether copyApkFromAssets overwrites an existing file and creates parent directories still needs a look. A test should confirm that after selecting this style, black.skin exists under the files directory and the skin applies without any storage permission granted.